The content, knowledge and scan-login tests borrow stack resetting, a host screen and started-activity helpers from the home module's test kit. This ties them to home tests they have nothing to do with. They should depend only on the shared web test helpers.

MyContentTest now calls HomeTestKit.resetStack() in setUp and gets its host screen from WebTestKit.host(). That host is itself only a thin wrapper around HomeTestKit.PageHostActivity, and openWeb leans on HomeTestKit.nextStarted and start. So every test that wants a plain page host pulls in the home test kit. I want the stack reset, host activity, nextStarted and start to live in the web-side helper object, renamed WebPages, so the content test imports only that. I prefer moving these helpers over keeping the web object as a wrapper around HomeTestKit, because the wrapper still leaves the cross-module link in place.

resetStack still has to clear ActivityStack and the application's queue of started activities. Tests rely on nextStarted being empty at the start, for example the scan-login assertNull. The knowledge test also loses its notebook helper and calls the repository directly. Other users of HomeTestKit or WebTestKit probably need the same edit, and I still need to check whether HomeTestKit has other callers. The existing tests should keep passing unchanged in behaviour.